The Robolectric test classes call the shared helpers statically, as TestSupport.startApp() and TestSupport.idleUntil(...). New screen tests for press and fan news are coming and need the same helpers plus common per-test setup. Every test class should get these from one shared base, so the helpers read as plain calls.

Right now StartAppTest has no superclass and reaches the helpers through static calls such as TestSupport.idleUntil(...), which waits up to 20000 ms for pbNews to become GONE. NavigationTest does the same with TestSupport.startApp() and TestSupport.openFromMenu. The new PressTest and FanNewsTest extend TestSupport and call parseRows, putData, parseDate, startApp, openFromMenu and idleUntil unqualified. They probably also rely on shared per-test behaviour living in the base class, though I still need to check what TestSupport sets up.

A static import would shorten the calls but would not give existing classes any shared per-test setup. So I make StartAppTest and NavigationTest extend TestSupport too, and drop the class qualifier. The test logic itself, including the 20000 ms timeout and the check that the content fragment is a PressFragment, stays unchanged. TestSupport has to stay extensible, not final and with no blocking constructor. Running the existing tests will check that the inheritance change alone keeps them green.